Feedback posts from FeedbackClient go to a URL that is built by running the endpoint through String.format with the payload as an argument, so the target can end up mangled or fail to build. The response is also never closed. Posts should go to the configured URL unchanged and release their connections.

Right now the request URL comes from String.format(url, data). The endpoint is not meant to be a format template. If it contains a percent sign, such as an already-encoded query value, formatting can throw or rewrite it, and the payload object is passed in for no reason. The JSON body already carries data.toString(), so the URL should simply be url as given. The other problem is the async callback: onResponse only logs the response and call.request() and never closes the Response. OkHttp needs that to give back the connection and body resources, so every feedback post leaks one.

I'm wrapping the log in try/finally with response.close() in the finally. A plain close after the log would be skipped if building the log string threw. onFailure gets no Response, so it needs nothing. A test should check that a URL containing '%' reaches the server unchanged and that the response is closed after the callback runs.